DateActivity, like the other controller activities, is written against unreadable single-letter support-library names: it extends `android.support.v7.app.f` and calls `f()`, `d()` and `c()`. This makes the tab screen hard to read and maintain. Its behaviour should stay the same, but it should be expressed through the standard, readable AppCompat and support fragment API names.

Today DateActivity extends `android.support.v7.app.f` and stores a field `transaction` of type `af`. When a tab is set up, it gets a manager of type `android.support.v4.app.t` through `this.f()`. It then loops from zero up to `fm.d()` and calls `fm.c()` on each pass before calling `invalidateOptionsMenu()`. Reading it alongside the sibling activities, `d()` is the back-stack entry count and `c()` pops the back stack. So the loop clears pushed fragments.

I am renaming in place to AppCompatActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, getBackStackEntryCount and popBackStack. This matches what TimeActivity, CategoryActivity and HSKActivity get in the same pass. Because it is a rename only, I keep the loop shape as it is, including the fact that it re-reads the count on every iteration. Swapping to popBackStackImmediate or a single pop-to-root would be a behaviour change and belongs elsewhere. The imports need updating. Any other use of `transaction` in the file probably also needs to move to the readable method names, and that still needs a look. A test should confirm that switching tabs with fragments on the back stack still unwinds as before.